The verification-code handler behind the phone-binding and registration screens has fallen out of step with the shared utility and model classes. It still calls helper methods and user-model setters under names those classes no longer use, so it no longer builds alongside the rest of the app.

There is also a visible bug. When the resend countdown ends, the button's background is restyled on the wrong view, not on the send-code button itself.

The handler should build again and keep its current behaviour: logging, toasts, saving the user, the "account under review" case, and the finish transition. The send-code button should get its proper background back when it becomes clickable again.

CheckCaptchaHandler does four jobs, one per message. Case 0 drives the resend countdown. Case 1 handles the bind-phone response. A later case handles the registration response. Case 4 reports a network error. Right now it calls helpers under old names: CommonUtils.log, CommonUtils.showToast, CommonUtils.saveUserInfo, CommonUtils.isInvalidUser, CommonUtils.isSameText, ThemeHelper.applyButtonBackground, and the UserInfo setters setMobileBound and setMobile. The shared utilities have been reorganised. Toasts now live in ToastUtils as showToastText. Logging is CommonUtils.logMessage. Saving is CommonUtils.saveUserPrefs. Empty checks go through CommonUtils.isEmptyValue, string comparison through CommonUtils.isSameString, and the theme call is ThemeHelper.applySecondaryBackground. Sibling classes such as PhoneVerifyHandler and TabAppClickListener are being moved onto the same names, so this handler has to follow.

Most of the work is a one-to-one swap. The bind branch still marks the mobile as verified with "1" and stores the "mobile" field from the response, now through setMobileAuth and setPhone. It then saves the user, shows the bind_phone_success string, hides the keyboard, finishes and applies transition 1, all in the same order. I keep the argument order of the string comparison the same, with the literal "您的帐号未审核" first. The Toast.makeText call with LENGTH_LONG in that branch stays as it is, since it goes straight to the framework and not through the helpers. I also keep ShareUtils.applyTransition, which already matches. The getString call with a raw numeric resource id in the two catch blocks is unclear, but I leave it as it is so that only the toast call around it changes.

The one real behaviour fix is in case 0. When remainingSeconds is no longer above zero, the else branch resets the button text to "重新发送验证码" and the text colour to white. But it then applies the button background to R.id.bind_phone_prompt, which is not the button. The sensible target is the button's own id, R.id.sendcode, so the restored button looks clickable again. PhoneVerifyHandler has the same mistake and is getting the same correction against its own get_code_button, which suggests a copy-paste origin. I considered restyling host.sendCodeButton directly instead of going through the id. I'm staying with the ThemeHelper-by-id call because that is how every other screen applies the secondary background, and it keeps the theme colour in one place.

One edge case needs care. isInvalidUser becomes isEmptyValue on the freshly built UserInfo. If that returns true, the handler returns silently without a toast, exactly as before. I should still confirm that isEmptyValue treats a parsed UserInfo the way the old check did, probably as a plain null or empty test. Otherwise valid registrations could be dropped, or invalid ones saved.

Beyond this file, the model setters and renamed utilities must already exist under the new names, and the ToastUtils import has to be added here. I also need to check whether ShareUtils and ThemeHelper imports remain used. They do, because both are still called.

A test should pin down four things. First, ending the countdown restyles the sendcode button rather than the prompt. Second, a successful bind sets the mobile-auth flag to "1", stores the returned mobile, saves the user and finishes. Third, a failed bind or registration toasts the server's "message". Fourth, the "您的帐号未审核" response finishes the activity with the long review toast. A case where the empty-user check returns true should leave nothing saved.